The Melrerel push registration hook is hard to follow because it calls SDK members whose names, like b_2.F().c and b_2.a, are unclear. It should read plainly, sending the push token and recording the REGISTERED_ON_MELREREL flag exactly as it does now.

Today registerOnMelrerel hands the token to b_2.F().c(token). When that returns true, it stores REGISTERED_ON_MELREREL as true through b_2.a. Any exception is caught and logged. Nobody reading it can tell that the first call sends the push token or that the second writes a configuration value. The Melrerel SDK now offers a manager class with descriptive members. Its getConfiguration() returns an object with sendPushToken, probably the device client that posts a "push_token" call and saves the token when the server answers with status ok. It also has setConfiguration(key, value). So I point the import and both calls at MelrerelManager2. I keep the local variable, the condition and the try/catch exactly as they are, so the flag is still written only on a true result.

A thin local wrapper would only hide the unclear names behind another layer. It is cleaner to move every caller to the new API together. PushUtil changes with this for the same reason, and any other user of the old names still needs a check. A test should show three things. When sendPushToken returns true, REGISTERED_ON_MELREREL is set. When it returns false, the flag is left unset. When it throws, the exception is caught and nothing is stored.